When the new notice system is active, several abstract ids are inserted one after another, but only the last insert's result decides whether the version row is written. An earlier failure can get lost. A failure on any id should leave the version row unwritten, so the sync is retried.

Right now, inside the BILDIRI_SISTEMI == 0 branch, each pass of the loop overwrites _INSERT with the result of JP.DBinsert for the current ABSTRACT_ID. Only the last call's result survives, and the existing comment says that result alone decides the version row. If an earlier id fails and the last one succeeds, the version row is still written and the failed id is never retried. I want _INSERT to be true only when every call succeeds.

I put the DBinsert call first and AND it with the previous _INSERT. With the operands the other way round, Java's short-circuit would skip every insert after the first failure. I also don't want to break out of the loop early, because the remaining ids should still be attempted. The x == 0 term makes the first pass ignore whatever _INSERT held before the loop. If ABSTRACT_ID is empty, _INSERT keeps its value from before the loop, which probably needs a look. A test should fail a middle id, let the last one succeed, and check that the version row is not written and that every id was still attempted.